Settings section screens are built in inconsistent ways. Legal uses a click dispatcher with positional handlers, and troubleshooting uses its own scaffold and snackbar types. Each section should instead declare its rows (switches, titled rows) and get the standard section screen, with an optional snackbar. This makes sections simpler to write and keeps them looking the same.

Today the file offers a SwitchOption row composable, and SectionScaffold lays out a top bar and a lazy list for a section. Screens that want declared rows have nothing shared to build on. LegalScreen goes through SettingsOptions with a ClickDispatcher that takes three handlers and a bare number, and troubleshooting relies on SettingsSectionScaffold and a separate SnackbarState. I want one composable that takes a title, a back action, a modifier, an optional snackbar host, and an OptionsScope lambda. It wraps SectionScaffold and runs the lambda against OptionsListScopeImpl built over the LazyListScope. That is a thin layer, so I reuse the existing scaffold rather than duplicating the top bar.

SectionScaffold has to accept and forward a snackbarHost to Scaffold. It defaults to empty, so current callers keep working. Legal, app lock, and troubleshooting then move over to the new composable. Tests should check that rows added through the scope appear with their test tags, that back calls goBack, and that a snackbar host passed in gets rendered.